In the main editor, tapping an inner page should open the photo drawer on that page's photos so the user can place one there. Today the editor does not react once the page's photos have loaded. Also, after a photo is turned or cropped in the photo editor and that screen closes, the editor does not show the change. Whatever the photo editor returns, the editor should reload the stored content so the page matches what was saved.

Right now the collector's first branch reacts to `TemplateChangeEvent`. For a single-layout page with a current page, it gives the photo selection the new display type, where `requireNotNull` throws if `displayType` is null. It then moves the editor to the photo step, reapplies layouts and calls `refreshEditor`. Otherwise it passes the whole event to `updateArticlePageTemplate` in `lifecycleScope`. A page tap is going to run `BuildPageStateJob`, and that flow should end in a `PhotosLoadedEvent` once the drawer's photos are ready, so this is the signal the collector must listen for. I keep the body as it is and switch the branch to `PhotosLoadedEvent`. Since the view model's update still takes a `TemplateChangeEvent`, I build one from the event's `currentPageId`, `isSingleLayout` and `displayType` rather than change the view model's signature. I still need to check that `PhotosLoadedEvent` has these fields and whether anything else still emits `TemplateChangeEvent` and would lose its handler.

The `EllaLorEvent` branch launches the photo editor through `primaryResultLauncher`, whose handling probably does not reload content. I add an `ellaLorLauncher` on the activity with its own `ActivityResultHandler` kind that reloads stored content for any result, and launch the intent through it. The handler must do this even when the activity was destroyed while the photo editor was open. The test should tap an empty inner page, place a photo from the drawer, check its count goes up once, undo and redo, turn it in the photo editor, and confirm the stored page keeps the photo with its rotation.